The home screen no longer builds against the current base library and API client. Both were reorganised: packages moved and many methods were renamed. The screen still refers to the old locations and names for the snackbar helper, density utilities, animator helpers, the environment singleton and most MenyaApi calls. I want the home screen updated to the current names so the app compiles again. Behaviour must stay the same: back-press toast, network warnings, share results, collections, likes, cart count, share info and footprints. Other screens are being moved over in the same pass.

HomeActivity still imports JsonObjectCallback from me.tommy.libBase.app.request.callback, DensityUtil from me.tommy.libBase.app.utils and Command from me.tommy.libBase.model. Those now live under me.tommy.libBase.callback, me.tommy.libBase.util and me.tommy.libBase.command. The class also calls members that no longer exist. Examples are SnackbarHelper.show, Environment.getScreenInfo(), DensityUtil.isAppInstalled and printException, and AnimatorUtils.animateFloatWithListener. It also uses a whole set of old MenyaApi method names. Nothing here is a logic bug. The screen simply references a surface that has been renamed underneath it, so it cannot compile.

Part of the file already uses the new vocabulary. The ERR_FAIL branch of the Weibo response and the share-failure path already call showShort. letProductCommandViewUp already calls the four-argument animateFloat. So the fix is to bring the remaining call sites in line. Every plain show(...) becomes showShort(...). animateFloatWithListener becomes the animateFloat overload that takes an interpolator and a listener. getScreenInfo() becomes getInstance(), and the navigation bar height is read from there. isAppInstalled becomes isPackageInstalled and printException becomes printLog. The API calls map as follows: getGoodsDetail to goodsDetail, deleteCollection to updateCollection, likeVideo to addVideoGoods, getVideoOptions to videoGoods, getVideoGoodsList to goodsVideos, getCartItemCount to getExCart, getShareInfo to goodsShare, and markVideo to addFootprint. Arguments and callback types stay exactly as they are.

I could add deprecated aliases in the library or wrap the client in an adapter that keeps the old names. That would leave two vocabularies alive, though. The sibling screens (ProductSelectorWidget, ProductCommentLayer, SelectorWidget) are being moved straight onto the new names in the same pass, for example Environment.getInstance(), dpToPx, MenyaApi instead of ApiClient, and showShort. Renaming at the call sites keeps every screen consistent, and it does not grow the library for one migration.

There are a few edge cases. First, I am assuming the old show(...) used the same short duration, so that the back-press hint still lasts long enough. Probably true, but worth a check. Second, some of the new API names do not obviously match what the code does. deleteCollection will call updateCollection, and its onSuccess switches the icon back to ic_keep. likeIt will call addVideoGoods and then bumps the displayed count locally. I need to confirm on the MenyaApi side that these endpoints really remove a collection and register a like. If they don't, the UI will diverge from the server quietly. Third, hideLayoutSub passes null as the interpolator to animateFloat. If another five-argument overload takes a different type in that slot, the call becomes ambiguous, so I need to look at AnimatorUtils' overloads.

Environment.getInstance() must expose getNavigationBarHeight(). SelectorWidget relies on that too. Everything else HomeActivity touches, such as BeanCallback, PageCallback, ResponseCallback, JsonCallback, ShareHelper and the ui package imports, keeps its current name. The me.tommy.libBase.utils.SnackbarHelper import also stays where it is.

A compile of the module is the first gate. Beyond that, a test should check the following. A double back press within the window exits, and a single press shows the hint. Toggling a collection flips ivKeep between ic_keep_selected and ic_keep. Liking increments the shown count once. requestCartItemCount reads the "count" field into setCartItemCount. The WeChat and Weibo branches pick the client path only when isPackageInstalled reports the package present.